The order detail and electronic receipt screens clear their fields by passing string literals through String.valueOf, for example String.valueOf("") or String.valueOf("      "). The wrap does nothing, since the argument is already a String, and it clutters the many fallback branches. The redundant wrapping should go wherever a literal is set, with every field showing exactly the text it shows now: empty, or the run of blanks for a missing arrival time.

In this activity, each fallback branch for the order fields calls setText(String.valueOf("")). That covers mOrderquerydetailTvLogic, mOrderquerydetailType2, mOrderquerydetailSumnum2, mOrderquerydetailNum2 and mOrderquerydetailNum4. The branch for a missing arrival time calls String.valueOf("      ") on mOrderquerydetailTvArricetime. With a String argument, String.valueOf resolves to the Object overload, which returns obj.toString(), and that hands back the same literal. So the call has no effect and only adds noise. I am passing the literals to setText directly. The same pattern appears in the other order detail screen and in the two electronic receipt activities, and I am cleaning those up together so they read the same way.

I am leaving the String.valueOf calls that wrap real values alone, such as result.getNum() or the trimmed strings s from removeTrim. Those values come from getters, and whether their types need the conversion deserves its own look rather than being folded into this cleanup. The null-and-length checks around each branch stay unchanged. The blank arrival time has to stay exactly that string of spaces, because the existing comment says a null time should show blanks instead of the layout's text, so I am not collapsing it to "". A test should check that each field shows "" when its value is null or empty, and that the arrival time still shows the spaces, so the displayed text is identical to what it was before.